UserCarStoreFragment inflates the user car store layout but is typed against the generic recycler container binding, so its binding does not describe that layout's views (title, list, empty text, container). The fragment should be typed against its own layout's binding so those views can be reached correctly.

Today the fragment is annotated with @BindLayout(R.layout.layout_user_car_store) while extending BaseBindingFragment<RecyclerContainerBinding>. The layout and the binding type disagree. Whatever the base class inflates for that layout will not be a RecyclerContainerBinding, so any cast or field access through the generic type is probably wrong or fails at runtime. The fix is to make the type argument LayoutUserCarStoreBinding and import it. That binding exposes titleText, recyclerView, emptyText and container.

I'd rather change the generic than point @BindLayout at the recycler container layout, because the car store screen needs its title count and empty state, which the container layout doesn't offer. Every place in the fragment body that reads binding fields still needs a look, since names tied to the old binding may not exist on the new one.

A test should inflate the fragment and confirm the binding has the new type. It should also check which view each field actually receives. titleText, signatureText and emptyText share a type, so only the constructor's argument order decides which view each one gets.